The jobs test checks the select.v3 query only through the command endpoint, as text and as the "kdjl" binary. The server facade also answers a select in two other forms: as a returned string and by passing each row to a caller-supplied consumer. Neither form is tested today, so they could drift from the endpoint's answer unnoticed. Coverage is wanted that pins both forms to what the command endpoint returns for the same request.

Right now the select.v3 part of the test sends one JSON string through h.command with zipMode "kdjl". It only checks that the bytes are non-empty and that the text does not contain "dataValues". The facade's query overloads on h.server, the string-returning one and the one taking a row consumer, are never called. I want to parse the same JSON into a command object the way the server would, using JsonHelper.mapper to read it as CommandInfo and casting to SelectCommandInfo. That keeps the request identical across all three paths and saves building the info by hand, which could quietly differ from what the endpoint parses.

I pull the JSON into a local v3 string and reuse it for the text call, the facade calls and the existing binary call. The string form should equal the endpoint's text exactly, which ties the facade output to the endpoint output. For the consumer form I copy each row with toList(), because the callback's argument may be a reused buffer. I then check that three rows arrive, matching the Org×Year combinations this fixture should produce; that count is worth confirming against the data loaded earlier in the test. Both facade calls use a fresh OlapSession("c1"). The needed imports are CommandInfo, SelectCommandInfo and JsonHelper.